In XYTTChartPanel, the helper that measures how close the mouse is to a chart item has a vague name, calcMagicNum. Its body and comments show it computes a Manhattan distance. The name should say so, so readers don't have to dig into the method to understand the closest-entity search.

The closest-entity loop goes through the chart entities. For each XYItemEntity, it takes the center of the entity's bounding rectangle and scores it against the mouse position with calcMagicNum. It keeps the entity with the strictly smallest score, so on a tie the first one found wins. The private method just returns the sum of the absolute x and y differences. Its Javadoc already calls this a Manhattan distance, compared against other distances and a cutoff of 75. The only problem is the name. "Magic number" suggests an opaque heuristic when it is really a plain distance metric.

I'll rename it calcManhattanDistance and update the single call in the loop. The body, the strict less-than tie-breaking and the cutoff stay the same, so behaviour doesn't change. I'm not switching to Euclidean distance, because the doc says the cheaper metric is deliberate. The method is private, so nothing outside the class should break. I'll still search for any other references to be sure. An existing selection test, if there is one, should still pass unchanged.